The Add Product form on the products tab crashes when the price or quantity field holds text that isn't a number, such as "." or "1.2.3". It only checks that the fields aren't empty. It should instead flag the field the same way it flags an empty one.

The barcode scanner has problems too. On a first run, granting camera permission never starts the camera. The camera and detector stay alive after the scanner closes. Detections that arrive after it closes, or after the tab goes away, are still handled. Each beep leaves a media player behind.

Today the save handler checks the name, then the price, then the quantity, each with TextUtils.isEmpty. It flags the first one that fails with an error and the red background. Once all three pass, it calls toFloat and toInt directly. The comment there already admits that these throw NumberFormatException on text like "1.2.3", so a stray dot in the price field crashes the app. I want the price check to pass only when the text parses as a Float, and the quantity check only when it parses as an Int. Then the later toFloat and toInt can't throw. The error message and the background stay as they are, so an empty field still gets the same feedback. A quantity like "1.5" is now flagged rather than crashing. The fallback to 0.0f for an empty price becomes even more clearly unreachable, and I'll reword the comment to say so. The adapter's update dialog and ShowProduct's save dialog have the same checks, so they need the same treatment.

For the permission flow, surfaceCreated calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. The comment says the fragment's onRequestPermissionsResult starts the camera after a grant, but with the activity as the target it probably never receives the result. Calling the fragment's own requestPermissions routes the result back here. I'm keeping the request code as it is. The adapter has no fragment to route through, so it will need the activity's result registry instead, and its old request code can go.

For cleanup, nothing releases the camera source or the barcode detector when the scanner dialog closes. The OK button, the cancel button, a successful scan and a back press all dismiss the dialog. I'll hang the release on a dismiss listener so every one of those paths is covered with a single hook. Null-safe calls cover the case where they were never built.

The detector's receiver posts work to barcodeText, and frames can still be queued after the dialog is dismissed. Those posts touch the views and the activity anyway. Inside the posted block I'll return early unless the dialog is still showing and the fragment is still added. ShowProduct gets the same guard on the dialog. The beep calls MediaPlayer.create(...).start() and never releases the player. Adding a completion listener that calls release frees each player once it finishes. The sound still plays for every handled detection, whatever the outcome.

Tests should pin down a few things:
- "." in the price field and "1.2.3" in the quantity field each produce the error without a crash and without saving.
- Dismissing the scanner, by any of its paths, releases the camera source.
- Granting the permission through the fragment starts the camera.
- A detection posted after dismissal changes nothing.
- The beep's player ends up released after it completes.

Robolectric's camera and media player shadows should make the last two observable.